The factory that builds MessageSender implements a.a.b_2 and takes javax.a.a_2 providers. Those names are unreadable, and its single method a() returns a bare Object. Nobody can tell it is a Dagger factory, and a caller gets no type checking on what it returns. The factory should read as a standard Dagger Factory over javax.inject Providers, with a typed get() returning MessageSender. Its sibling factories should be brought into line the same way.

Today MessageSenderFactory holds four providers: MoshiProvider, FcmClient, FcmMessaging and PusheConfig. On a() it calls a() on each one and passes the results to the MessageSender constructor in that order. The names a.a.b_2 and javax.a.a_2 are unclear, and the untyped Object return hides the contract. This looks like Dagger's Factory and javax.inject.Provider, both of whose single method is get(), so I am switching to those types directly. I considered keeping the odd names behind a typealias or wrapper, but that would leave every factory depending on an unexplained shim. Using the real types keeps this consistent with FcmClientFactory, MessageProcessorFactory and ConfigReaderFactory, which get the same treatment.

The return type narrows to MessageSender, which a covariant override of Factory.get() allows. Constructor parameter order stays the same, and so does the order in which providers feed the MessageSender constructor, so wiring behaviour is unchanged. The Kotlin MessageSender class takes (moshi, fcmClient, fcmMessaging, pusheConfig), which matches. Every caller of .a() on these factories and providers must move to .get(), and the generated component probably needs a look. A test should build the factory with stub providers and check that get() returns a new MessageSender on each call, with each dependency taken from its own provider.